Spoken announcements misbehave in several ways. When a message comes in, the service stalls for the configured delay while holding the speech list lock, so other starts and the completion callback wait on it. Any start without a notification extra marks the speaker idle, so a later start speaks again over speech still running. An entry with empty text sticks at the head of the list and blocks the ones behind it. After an engine error, nothing is ever spoken again. Announcements should flow in order, without overlapping and without blocking.

When a message start arrives, the service loads the message and then calls SystemClock.sleep(delayTime) while it holds the list lock. speak() and the completion callback both need that lock, so they wait the full delay. The engine already queues with QUEUE_ADD, so I can queue the pause itself with playSilence(delayTime, QUEUE_ADD, null). The gap before the next utterance stays the same, and neither the thread nor the lock waits. This is better than moving the sleep outside the lock, which would still hold up the thread and let other work slip in between the message and its pause.

The speakerStarted flag is reset in places that are wrong. The else branch for starts without a notification extra clears it on every such start, even one that follows a message start just handled, so the next start calls speak() while speech is still running. I drop that branch and let the flag change only where the speaking state really changes. In speak(), empty text is never sent, so no completion follows. Today the code clears the flag and leaves the entry at the head of the list, so the queue stalls until some later start arrives. Instead I remove that entry and either speak the next one or, if the list is now empty, clear the flag. In the catch block the list is cleared but the flag stays set, which silences the service for good, so I clear the flag there as well.

Tests should check four things. A start without an extra does not trigger a second speak during speech. An empty entry followed by a real one leads to the real one being spoken. After an engine error, a new start speaks again. Handling a message start returns without waiting for the delay. The Robolectric text-to-speech shadow is probably the easiest way to observe what gets spoken.